The login screen's loading indicator is shown through one helper but dismissed through a different, unrelated holder whose dismiss method has an unclear name. The indicator may stay on screen after login or a failed route plan. Showing and dismissing should go through one shared place.

Right now, once every field check passes, the login click handler calls LoadingUtils.showLoading(activity) just before it requests login. The indicator is dismissed elsewhere through GameVerManager.loadingView?.Җ(). That happens in ActionCallback's case 1, before LoginActivity finishes, and in planRoute's catch block. The method name Җ is unclear, and I still need to check whether the view that LoadingUtils shows ever lands in GameVerManager.loadingView. If it doesn't, the dismiss calls do nothing.

Instead of patching that link, I'll register the activity with a single registry that keeps the current popup. Both dismiss sites will call currentPopup?.dismiss(), so showing and dismissing go through one owner. I need to confirm that registering actually puts the indicator up, because the comment still says it is shown at this point. The safe call keeps dismiss harmless when no popup exists. Login error paths probably need a look for a missing dismiss. A test should check two things. After a successful login, the popup is dismissed before the activity finishes. After a route-planning failure, the popup is dismissed and the "distance is too far" toast still appears.